In the compositor output chart, the scale options and the mid/left/right marker positions are laid out from the plot's own area. That geometry doesn't match the region where the data is actually drawn. So the scale overlay and the reference points land in the wrong place, and values read back through the axes are off. They should line up with the plotted data region as the chart last rendered it, the same geometry mouse-to-value conversion already uses.

In showScalesOption2 and in the midpoint/left/right calculation, CompositorOutputChartPanel takes pixel positions from plot.getArea(): its width for the x offset and right edge, half its width for the midpoint, and its x for the left edge. Those pixels go through translateScreenToJava2D. The same method then converts pt1's y to a range value with rangeAxis.java2DToValue against a data area from getChartRenderingInfo(). So the pixel positions come from one rectangle and the conversion uses another. Axes, insets and titles sit between the two, which shifts every derived point. I will read all of them from getChartRenderingInfo().getPlotInfo().getDataArea() so the pixels and the axis conversion agree. I prefer this to carrying plot.getArea() forward and subtracting insets by hand, since that would duplicate layout logic JFreeChart already records. The other panels and renderers that use plot.getArea() get the same treatment; a renderer can simply use its dataArea argument.

One edge case matters. The rendering info is only filled in after the chart has painted. If these methods run before the first paint, the data area is empty or stale, and that needs a look at the call sites. I'm keeping the existing choice of width (not maxX) for the right edge and the minus-40 and plus-45 offsets as they are. A test should paint the chart into a fixed-size image, then check that the computed left, mid and right points fall inside the rendered data area and map back to the expected axis values.